The permission popup activity drives its bottom sheet through calls whose names say nothing. Expanding the sheet, collapsing it on dismiss, back press or error, and registering the slide callback all go through methods like OoooO0O and Oooo0oO. Anyone reading or changing the sheet's open/close flow has to guess what each call does. These calls should use the readable BottomSheetBehavior API names, in step with the other sheet-based screens. Nothing the user sees should change: the sheet still opens fully, and it still closes before the activity finishes.

In this activity, sheetBehavior is a BottomSheetBehavior taken from sheetView. Every interaction goes through opaque method names. OoooO0O is called with 3 when the slide offset reaches 1.0f and once after the first global layout. It is called with 4 from onDismissClicked, from the catch path that reports an error and shows a toast, from the branch taken when OverlayPermission.canDrawOverlays is true, and from onBackPressed. Oooo0oO registers sheetCallback right after the behavior is obtained. The comments already say what these do. Back routes through the sheet so that finishing happens in onStateChanged, and the layout listener removes itself before setting the state once. The code itself does not say this, because the names carry no meaning.

The usage makes the mapping clear. OoooO0O takes the state constants 3 and 4, so it is setState. Oooo0oO takes the callback, so it is setBottomSheetCallback. The companion BottomSheetPanel change uses the same setState and getState names, and renames its RecyclerView adapter observer overrides and layout manager call too. Renaming at the call sites keeps the behavior intact. I could wrap the behavior in a helper with expand() and collapse() methods, but that adds indirection for a screen this small. I also keep the raw ints 3 and 4 rather than switching to named constants, so the change stays a pure rename. Changing the values would risk altering which state onStateChanged sees, and that state controls when finish runs.

The rename has to match the behavior class actually in the project, so the methods setState and setBottomSheetCallback must resolve there. That class probably changes alongside this one, and I still need to check it. Any other callers of the old names must move in the same change or the build breaks. A test should check two things. First, after the first layout the sheet reports state 3. Second, back press, dismiss, the error path and an already-granted overlay permission each move the sheet to state 4 and end with the activity finishing through the callback.